The click listeners for the language picker, history screen and network-user screen check for null and report uninitialised properties through an unclearly named helper, g6.f_2, with one-letter methods such as j, i, o and d. Readers cannot tell what each call does without opening the helper. These listeners should use the standard Kotlin runtime checks instead, so the intent is plain where the code is used. Behaviour should stay the same: the same checks and failures, and the same language codes recorded.

In this listener each branch calls g6.f_2 helpers. The "this$0" target gets a j check. The clicked view gets an i check before backGround runs. When the analytics reference is missing in the stranger and history-back branches, it calls o("mFirebaseAnalytics") and then throw null. From how they are used, these probably match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the sibling listeners, d matches areEqual. Those names are unclear at the call site, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument strings. Keeping g6.f_2 and only adding comments would leave every listener with an odd indirection, so I'd rather remove it at the call sites. I keep throw null after the uninitialized-property call because javac can't tell that the call never returns. That throw sits inside the existing try, so how a missing mFirebaseAnalytics is handled depends on what the catch already does, and I leave that alone. I still need to confirm that g6.f_2's methods really throw the same exception types as the Intrinsics versions. If they don't, the catch could see a different type.

The same rewrite applies to the online, offline, MultiActionClickListener2, ShareOrSettingsClickListener and NavigationClickListener classes. In NavigationClickListener the string comparisons become areEqual. Other users of g6.f_2 in the project probably need a look too. Tests should pin down three things: tapping the French option still ends with selectedLanguage set to "fr" after clearSelection and backGround run; a null target or view still fails the check with the same name; and history-back still logs its event when analytics is set.